Every activity that reports a failed request builds its own error dialog. Each one repeats the same builder chain with the error title, the message and an OK button that cancels it. Error alerts in activities should come from one shared place, as they do for fragments, so they look and behave the same and are easier to change.

In DetailAccountActivity, the task's result handler sets the list adapter on success. When it fails and IsSessionExpired(errorMessage) returns false, it builds an android.app.AlertDialog. That dialog has R.string.label_error as its title, errorMessage as its text and an OK button that cancels it. ChangePasswordActivity, LoginActivity and PrintingActivity repeat this chain almost word for word. All four extend BaseActivity, which already owns the expired-session dialog and is documented as the counterpart of BaseFragment. That makes it the natural home for a showAlert(title, message) helper. I keep the title as a String, so callers pass getString(R.string.label_error). That fits LoginActivity, which already passed a string, and leaves room for other titles.

Each activity then calls the helper and drops its now unused AlertDialog import. BaseActivity must keep a suitable AlertDialog import, and its class comment should mention alerts. The WalletTest expired-session check scans shown AlertDialogs that are not ProgressDialogs by title, so the base-class helper should probably stay on the same dialog class. A test should pin down that a failed request still shows a dialog with the error title and the server message, and that an expired session shows no such dialog.